The agent-programme reply callbacks, including the proxy status one, declare their payload only as a plain Object and cast it by hand. The payload type each callback expects should be part of its declaration, so the compiler checks it and parsing matches each screen.

Right now ProxyStatusCallback extends the raw JsonCallback and overrides onSuccess(int, String, Object), then casts the payload to Integer before checking code. Nothing in the declaration says what payload it expects, so a mismatch only shows up at run time. The same raw pattern runs through the other agent callbacks (AgentInfoCallback, PromoLinkCallback, CommissionRuleCallback and the tier-list ones). I parameterise each as JsonCallback<T> with its real bean type and make onSuccess take T. I keep the existing cast and status logic for now, since it becomes a harmless no-op and leaves behaviour unchanged.

This probably relies on JsonCallback itself becoming generic, and on its parsing code using the type argument. That still needs a look, and every subclass has to move in step or it keeps compiling raw. A test should drive the agent flow against the stub backend and check that each proxy status reply leads to the right outcome: the offer to apply, the phone-number prompt, or PhoneActivity opening.